The moment detail screen and several other screens (the home moment feed, the Mine tab, the knowledge detail and knowledge list, the self profile) still read the signed-in user's avatar, uid, nickname and talent flag through AccountManager2. We want every one of these callers to get account data from AccountManager in com.obterel.yuerbao.account. One name, used everywhere, is easier to maintain than two. The behaviour users see must not change. The comment-box avatar, the liked-avatar list, and the identity attached to new comments and replies should show exactly what they show today.

In MomentDetailActivity, three places get the current user from AccountManager2.getInstance().getUserInfo(). The comment-box avatar loads mAvatar as a circle. After a successful like, the avatar list is built from mAvatar plus ImageUrlConstants.AVATAR_SUFFIX. The first comment on a moment is created as a Comment carrying the user's mUId. TimeHomeMomentAdapter, MineFragment, ToolKnowledgeDetailActivity, ProfileSelfActivity and KnowledgeAdapter use the same accessor for mAvatar, mUId, mNick and isTalent. The goal is that all of these go through AccountManager.

I'm keeping the edit mechanical: swap the import and swap the class name at each call site. I'm not adding a wrapper or a static helper for the current user. Every call site already follows the getInstance().getUserInfo() pattern, so a helper would just add churn. I'm assuming AccountManager offers getInstance(), and that its getUserInfo() returns an object with the same fields used here: mAvatar, mUId, mNick and isTalent. I haven't checked that yet and will confirm it before relying on it. The uid comparisons need attention. TimeHomeMomentAdapter compares comment.mUid with == and ProfileSelfActivity compares the String.valueOf of the uid. Both keep working only if mUId keeps the same type. The same applies to the per-user preference key in ToolKnowledgeDetailActivity.

Every remaining caller of AccountManager2 across the project has to move too, not only the files listed here. A project-wide search should come back empty before deciding what to do with the old class. Some call sites already assume getUserInfo() never returns null, and I'm not changing that. A test should check that a new comment and a reply carry the signed-in user's uid. It should also check that a successful like adds the user's suffixed avatar, and that isSelf() still matches the current account.